When the impression upload fails, the impressions popped from the cache are dropped. The retry only sends what was cached afterwards, so offer impressions get lost on any transient failure. A failed upload should keep those impressions so the retry delivers them.

Right now `doWork` calls `offerImpressionsCache.popAll()` before the upload, so the cache is empty by the time the upload runs. If the upload throws, the catch block logs the error with Timber and returns `Result.retry()`, and the popped impressions exist only in a local variable that is then discarded. The retry sends only what was cached in the meantime, which means every failure loses data. The comment says outright that the impressions are not put back. I'll update it so it describes the new behaviour.

The fix is to put the popped impressions back in the catch block before returning retry. While the upload was running, a newer impression with the same key may have been cached, and it should win over the stale one. So I only re-add impressions that `offerImpressionsCache` doesn't already contain. That relies on `contains` checking by key. I still need to confirm how the cache's `contains` and `put` behave, and whether it deduplicates by key.

A test should make the upload throw and check two things: the popped impressions end up back in the cache, and an impression with the same key cached during the upload is kept rather than overwritten.